Several helpers in AppUtils have parameter and local names that say nothing about their contents: `str`, `i`, `invoke`, `appPreferences2`, an `ActivityEvent` called `transformer`, and an id parameter with a field-style `m` prefix. Readers have to work out what each value is from its use, and the Javadoc for `sendActionData` refers to the unclear `str`. I want descriptive names throughout these methods, with the doc comments matching. Behaviour must stay exactly as it is, because this is a readability cleanup that many call sites depend on.

Today several methods here take or hold values whose names describe their type or origin, not their role. `bindToLifecycle` takes an `ActivityEvent` named `transformer` and passes it to `bindUntilEvent`, even though the transformer is the return value, not the argument. `getUdid` stores the reflective result of `getUDID` in a local called `invoke`. The network-change helper writes its final flag through `appPreferences2`. `sendActionData` takes its payload as `str`, `sendAccumulativeData` takes `mReportEventId` as if it were a field, and `isIndexOutOfBounds` takes a bare `i`.

I'm choosing names that state what each value is. The lifecycle argument becomes `event`, which reads naturally next to `bindUntilEvent(event)`. The reflective result becomes `udid`. The preferences local becomes `prefs`. The payload becomes `data`, the id becomes `reportEventId`, and the list position becomes `index`. The same kind of cleanup is probably going through the networking helpers and the request subscriber, so I'm keeping the naming style consistent with that: plain role names and no type-derived or prefixed names.

I'm limiting this to pure renames. The code tempts other changes. The two preference writes in the network-change helper could be merged. `sendActionData` throws `NullPointerException` on null data at the length check, and that exception isn't caught. Negative event ids pass the `> 65535` guard and get masked. Each of these is a behavioural question, and mixing one into a rename would make the review harder and the risk unclear. They belong in separate changes if they're wanted at all. So the length check, the 1024-character truncation, the `& 65535` mask, the `| 65536` encoding, and the `Objects.nonNull` condition all stay as they are.

The Javadoc needs updating with the rename. The comment on `sendActionData` currently says "A null str throws…", and it should read "Null data throws…" so the text matches the parameter it describes. The comment on `sendAccumulativeData` refers to the method by name, not to the parameter, so it can stay.

Java call sites pass arguments by position, so renaming parameters doesn't break callers. I'll still look for anything that reads parameter names by reflection, since that would break. The local renames need a scope check. In `getUdid`, `udid` is declared inside the `try`, and nothing else of that name should be in scope there. In the network-change helper, the earlier block already uses `appPreferences`, and the new `prefs` local must not collide with it. Keeping `appPreferences` in the earlier block and `prefs` in the later one avoids that. The rename of `mReportEventId` also has to cover the masking line, where `eventId` is derived from it, so that no stale reference remains.

Since nothing should change in behaviour, the existing tests should pass unchanged. Where coverage is thin, a few pinned cases are worth having so the rename can be checked against them:
- `isIndexOutOfBounds` with a list of size 3 reports indices 0 to 2 as in bounds and -1 and 3 as out of bounds, and a null list is never reported as out of bounds.
- `sendActionData` cuts text longer than 1024 characters down to 1024 and sends id 300 as 65836.
- `bindToLifecycle` forwards the given event to `bindUntilEvent`, falling back to a `DefaultRxActivity` when the argument isn't a `BaseRxActivity`.